In the photo preview screen, the local variable holding the photo index read from the intent is named `outputIndex`. It is really the page the pager opens on. That name misleads readers, so it should say what it holds, with no change in behaviour.

Right now `outputIndex` is read from the "PreviewPhotoBaseActivity.index" extra, defaulting to 0. It is then used twice: to build the one-based title string and as the `setCurrentItem` target, which jumps without animation. Nothing is output with it. It only chooses the starting page, and after that `onPageSelected` takes over the title using `position`. The comment above it already talks about the index as the chosen photo to open on. I'm renaming it to `startIndex` so the name matches that role. I'm keeping it a local in the `intent?.let` block rather than promoting it to a property, since nothing else needs it.

This is a pure rename inside one block, so both uses must change together. The intent extra key stays exactly as it is, because callers probably depend on that string. No test changes are needed. The title should still read "3/5" for index 2 of 5 photos, as the comment above it says.